In Scen1Test, the check that a new drag begins from the finger's own cell spells out the raw touch-down, move and up events one by one. Scen1Test should state that gesture at the same level as its taps, so it is shorter and reads as a single drag.

Right now Scen1Test feeds the driver three separate touch calls built from MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. It starts at x, y, moves two pixels inside the same cell and releases there. Then it asserts that "mousesteps" still has 2 entries. The only reason the file imports MotionEvent is for that sequence. Elsewhere the test already uses GameDriver helpers such as tap, and d.move in Scen2Test, so the low-level calls stand out. I'll replace them with a single d.drag(x, y, x + 2, y + 2) and drop the now-unused import.

I still need to check that GameDriver's drag sends down at the start point and a move plus up at the end point. That is the same order of events, so the two-pixel-inside-the-cell case keeps its meaning. The existing assertion on the size of mousesteps continues to pin that behaviour down. Scen2Test is being tidied the same way, with its repeated scenario setup folded into a start helper.